The Koin definition classes, such as EditTextDialogDefinition, extend a raw Lambda and call members with short, unclear names like Intrinsics.f. They should use the library's real, readable API and a properly typed base class so they compile cleanly and are easy to follow.

EditTextDialogDefinition takes no dependencies. Its invoke checks that the scope and parameters are non-null, then returns a new EditTextDialog.EditTextViewModel. It extends raw Lambda even though it implements Function2 with a concrete return type. The null checks go through Intrinsics.f, whose name says nothing. I'll give Lambda the same type argument as the Function2 result, which drops the raw-type use, and call Intrinsics.checkNotNullParameter instead. The argument strings "$this$viewModel" and "it" stay exactly as they are, so behaviour and failure messages should not change.

The sibling definitions follow the same pattern, so they need the same treatment. Those that look up dependencies also swap Scope.g for get and Reflection.b for getOrCreateKotlinClass, and their casts stay as they are. A test should check two things: invoking INSTANCE returns a fresh, distinct view model on each call, and a null argument throws with the parameter name in the message.